The homework question entity is an empty class today. Server responses for a homework or exam question have nowhere to land, and the screens that show the stem, options, analysis, correct answer, the student's answer and scores have nothing to read from or write back to. The class should hold every field the server sends for a question and every value the screens read or set. It also has to be passable between screens, for example in an Intent or Bundle, the same way the sibling position and result entities need to be.

Right now the question entity declares nothing. Any code that parses a question payload into it gets an object with no state. Any screen that wants the stem, the option list, the analysis text or the student's answer has no accessor to call. The same gap exists in the sibling entities for question position, question result and the exam record question. I am filling those in alongside this one so the homework and exam flows get complete data models together.

The need comes from two directions, and the accessors follow them. Some values the screens both read and change: answer, userAnswer, rightAnswer, score, splitScore, status, quesType, quesViewType, questionId, parentId, partName, groupName, the option lists and a few others. Those get a getter and a setter. Some values are only displayed: analysisVideoPath, answerCount, chapterID, limitTime, optionScore, the several title and type-name variants, solution, stem and sequence. Those get a getter only. A small group is only ever set and never read: creator, cwId, eleventhColumn, ninthColumn, limitMinute, modifyStatus, parentName, quesOption and typeTitle. They get setters only. I am not adding accessors nobody calls, but the full set of fields stays declared so a parsed payload keeps them.

The class implements Serializable rather than Parcelable because the screens pass it around whole, and the sibling entities I am writing take the same approach. The catch is that optionList and options hold QuestionOption2 elements. Java serialization fails at runtime if that class is not Serializable too, so I still need to check it. I am not declaring a serialVersionUID. That works while the object only moves within one app process. It would become fragile if instances were ever written to disk and read back by a newer build, and that is also worth checking.

Types follow how the server and screens treat each value. quesType, quesTypeId, questionType and type are ints. score and splitScore are floats. Most counts, ids and times stay Strings, such as answerCount, rightCount, quesCount and totalCount. That matches what callers compare against, although it means callers parse them themselves. Several fields look like aliases: options and optionList, title alongside questionTitle, and stem alongside questionContent and content. They probably come from different endpoints that fill different names, so screens will need to fall back across them. The entity should not guess which one wins.

One naming oddity needs care. The field is qNoName, but its accessors are getQNoName and setQNoName. If the JSON layer maps by field name, the server key lines up. If it maps through bean property names, the key would not match, and I want to confirm which mode the parser uses. Primitive fields default to 0 when a key is absent. A screen therefore cannot tell a missing score from a zero score, and the code that reads these fields probably needs a look with that in mind.

A test should deserialize a representative question payload and assert that the read fields come through with the right types, including the int and float fields, both option lists and qNoName. A second test should round-trip a populated instance, with a non-empty option list, through Java serialization and compare the values. That pins down that the nested option type serializes as well.